The close buttons on the house-ad dialog, the launcher, the in-app purchase screen and the skin detail's back button hide and show only the icon. Any wrapper around the icon stays visible, so a hidden button can still leave an empty frame on screen. The whole button, wrapper included, should appear and disappear together, and the tests should check what the user actually sees.

Right now the code sets visibility directly on each icon: imgCloseAds in BannerAdManager and ShowCloseRunnable, imgClose in LauncherActivity and CloseButtonRunnable, imgCloseInApp in InAppActivity, and imgBack in SkinDetailBinding. The icons probably sit inside a container that frames them, so I will toggle the icon's parent instead. Then the icon's own visibility stays at its default, and checks like `visibility == View.VISIBLE` stop proving anything. In AdsTest, the check that the close button starts INVISIBLE and later becomes VISIBLE would be wrong, so I will use `isShown`, which also looks at every ancestor.

The same swap is needed in LauncherTest, PurchaseTest, SkinScreensTest and StartApp. AppTestBase.waitFor also needs an `isShown` guard before it auto-clicks imgCloseAds. Without it, the helper could click a close button the user cannot see yet. The AdsTest case should confirm that the close button is not shown when the dialog opens and is shown after the delay. Tapping the ad should still open a house app and lead to MainFragment.